The supply/demand release and edit screens have gaps that the tests do not catch, and some are probably wrong today. Picking many pictures at once should stop at six in total, and the add cell should go away once six are in. A listing with a video but no cover picture should show a frame of the video on its details page. The spot and yearly buttons should look chosen from the start and after each tap, both on release and on edit. A seed listing opened from My Listings should edit with its own text kept. Purchase rows there should show no play mark.

The release test exercises only a small part of the picture flow. Its picker helper always answers with exactly three files, named p0.png to p2.png. So the test never shows what happens when a user picks more than the screen can take. I want the helper to take a count. Then the same test can keep two pictures after the preview-and-delete step, tap the add cell, pick eight, and check that the adapter holds six items. At that point the adapter should hold the two kept pictures plus four new ones, and the add cell should be gone.

Once the helper runs twice in one test, fixed file names become a problem. A second batch written into the cache directory would overwrite the first batch's p0 and p1. The kept-list assertion would then pass or fail for the wrong reason. Putting the count into each name, as in p3_0.png and p8_0.png, keeps the two batches apart. The kept-list check then names the three-batch files exactly. The numbers that follow from this must also move. The uploads table should end with seven entries, one video plus six pictures. The listing's pic field should split into six parts, no longer two.

On the details page, the test currently opens the video in the player but never checks the thumbnail. This listing is published without a videoPic. So the thumbnail should come from the video's own address, and I assert that what is loaded into id_iv_video equals the listing's videoUrl. The video list elsewhere gets the same check for its rows. Both places should follow one rule: with no cover picture, use the video itself.

For the spot and yearly buttons, the edit screen check today relies on isSelected on rbtn_yearly. That can be true while the button looks no different to the user, and the release screen is not checked at all before a tap. What the user sees is the background. So I read the background's current drawable as a GradientDrawable and compare its colour with the chosen shade, 0xFFBBDEFB. Going through getCurrent resolves whatever state-based drawable the button uses. If the background is not a GradientDrawable underneath, the cast fails loudly, which is acceptable in a test. I check both buttons each time: spot chosen and yearly not on a fresh release screen, the reverse after tapping yearly, and the same again when the edit screen opens a yearly listing. That way a screen that marks both, or neither, is caught.

Two cases have no test today. A seed listing opened from the My Listings administration screen should carry its title into the edit text. Saving should keep that title and change only the field I type. I scroll to row 3, which should be listing 23, open it, set the count to 99, save, and check both count and title on the server. Row 1 there should be 25, a purchase. For it, id_iv_suspend should be GONE, because a play mark means nothing without a video of a supply. These row positions depend on the seed order, so they may need a look if the seed data changes.

The imports need assertFalse and GradientDrawable. The main test's throws clause widens to Exception, probably because one of the helpers it now calls declares a broader exception than IOException; that still needs a check.